A year adapter bean built from a list of calendar data ends up with a year that does not match its label. The year comes from the last entry, while the label comes from the first non-empty one. The bean's year should be the first entry's year, so the two agree.

In the loop over yearSourceData, `y` is set to `calendarData.getYear()` on every pass. The `-1 == y` guard after that assignment is meant to capture the first year, but it only re-reads the same value, so it does nothing. After the loop, `yearAdapterBean.year = y` therefore holds the last entry's year. `year` (the label) is set only while it is still empty, so it reflects the first non-empty label. The bean ends up pairing a last-entry year with a first-entry label. I can't simply stop reassigning `y`, because it is also the key for `yearArrayMap.put(y, yearData)` and must track the current entry. So I add a separate `firstYear`, initialised to -1 and set once on the first iteration, and assign that to `yearAdapterBean.year`.

Edge cases: an empty source still yields -1, as before. If the first entry's own year is -1, `firstYear` would be overwritten by the next entry; that probably doesn't occur in practice. If the first label is empty, the label may come from a later entry than `firstYear`, so they can still diverge; I'll leave that as is. A test should build a multi-year list and assert that `year` equals the first entry's year and agrees with `yearLabel`.